Tapping a task in the task tab sometimes opens the wrong task's details, or crashes, when the task list refreshes before the token check replies. The details screen should always open for the task the user actually tapped, whatever happens to the list in between.

Right now the click handler shows the loading dialog, posts WebSite.TOKEN_CHECK through OkGoUtil.post, and only in the success callback reads mTaskData.get(position) to fill the "id" and "type" extras for TaskDetailsActivity. So the item is looked up when the reply arrives, not when the user tapped. If a refresh replaces or shrinks mTaskData in that window, the same position can point at a different task or be out of range, which throws.

The simplest fix is to read the GameListData from mTaskData at tap time into a final local and have the callback use only that. I don't want to re-validate the position inside the callback, because an in-range position can still be the wrong task. A test should tap an item, change mTaskData before the token reply comes back, and then check that the started intent carries the tapped task's id and type.